The activity screens are full of small bits of clutter. There are redundant casts on view lookups and unclear names such as a trailing "2" on methods or a generic "arg0" parameter. These make the code harder to read and trigger IDE warnings. Please tidy this across the activities without changing any behaviour.

In BoostPhone, onCreate casts the results of findViewById to ProgressBar, ListView and FrameLayout. The generic findViewById that current AppCompat provides already infers the target type, so these casts are redundant. That includes the FrameLayout passed to MyAdWorker.loadBannerIntoContainer, as long as that parameter's declared type is a View subtype findViewById can infer. I should confirm that against MyAdWorker's signature. The doInBackground parameter in LoadPackages is called arg0, which says nothing, so I'll name it params. Renaming only the parameter doesn't affect the override.

The same cleanup fits the sibling activities. I'll drop the casts in BatterySaverE, MainMenu and the splash and done screens. I'll also give the numbered methods descriptive names: getPushText2, getRandomCleaned2 and clearCache2. Renaming clearCache2 means updating its definition wherever it lives, not only the CleanDataSplash call site. No behaviour changes. A successful compile plus a quick launch of each screen, to check the views bind and the banners still load, should be enough verification.